On Google builds, the in-app purchase activity checks whether Google Play Services is available through a call whose name is unclear and probably does not match the Play Services library the project builds against. Whether the billing helper gets created, and whether a chess set can be bought, depends on this check. The activity should use the library's public availability check, the same one the billing fragment uses, so that Google Play purchases are set up and started only when Play Services reports it is available.

PurchaseActivity runs the Play Services check in two places. In onCreate it creates billingHelper only when AppConstants.storeSource is AppStore.GOOGLE and com.google.android.gms.common.f.a(this) returns 0. In the purchase path, the Google branch is taken only when that same call returns 0 and billingHelper is not null. The name f.a is unclear, and it is probably not something the current Play Services library provides. If it does not resolve, the activity does not build. If it resolves to something else, the gate means nothing.

I will call GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) in both places and keep the comparison with 0, which is the success result. BillingFragment is getting the same replacement with getActivity(), along with its imports moving to the google.inapp package and its callback being renamed to onPurchaseRecorded. Using the same call in both keeps them consistent. I considered GoogleApiAvailability or a shared helper method, but I want this change small and in line with the fragment. Both gates have to change together: if only onCreate changed, the purchase path would still rely on the unclear call.

The edge cases stay as they are. When Play Services is unavailable, no helper is created and the Google branch is skipped. When setup fails asynchronously, the field is reset to null, and the null check still applies. A test should pin down that billingHelper stays null when Play Services reports it is not available. It still needs a look whether the activity's billing imports must follow the package move as well.